Adapters that can only be written and never read all throw from fromJson, but they reach that failure through differently named AdapterErrors factories: error, adapterError and unknownValue. The name says nothing about why the read fails. Every such adapter should report it through one consistently named factory that says reading is not supported.

ErrorOnReadAdapterI's fromJson is typed Nothing and always throws. It fetches two parts from LabelTableTwo and StringLookupFirst, then throws AdapterErrors.error with the reader, a third string, the custom scalar adapters and those two parts. Sibling adapters do the same thing under other names, for example adapterError in FailingAdapter3 and unknownValue in OptionalFieldJsonAdapter. The generic names hide the one real meaning: reading this type is not supported. I am moving every call site to AdapterErrors.readNotSupported with the same argument order. I am not wrapping the old names, because keeping several aliases would keep the inconsistency alive.

In this file the argument list and the lookups stay the same, so only the callee and the KDoc that names it change. AdapterErrors itself still needs a look, to confirm that readNotSupported exists with this signature and that no caller still uses the old names. A test should check that fromJson always throws the error readNotSupported builds and never consumes the reader.